The Android map controller mishandles three edge cases. If the map view is disposed before the map is ready, a pending wait-for-map call never gets an answer. A drag whose touch sequence is cancelled never reports an end. Setting a feature that has no id can overwrite another id-less feature when it should be added. Each of these should resolve cleanly and predictably.

Today dispose() only clears the channels and destroys the map view. A caller still waiting in mapWaiter hangs forever, and the location component stays enabled. I want dispose to disable the location component if there is one, fail the waiter with a MAP_NOT_READY error, and null the waiter so it can't be answered twice. Animations running at dispose should probably answer false through their cancel path, and a test should check that too. In the touch handler, only ACTION_UP ends a drag. An ACTION_CANCEL leaves dragging set with no "end" event. Adding CANCEL as a fall-through into the UP case reuses the same end logic.

In sourceSetFeature, the search compares ids with Objects.equals. Two features without an id both return null from get("id"), so they match, and a new id-less feature replaces the first such one. The simplest fix is to start the index at features.size() when the incoming feature has no id. That skips the search and appends. Tests should cover two id-less features both being added, a cancelled drag yielding start/end, and an early dispose replying MAP_NOT_READY.